When the stored app ids differ from the current ones, every persisted preference is wiped except measurement_enabled. The user's saved consent state, including DMA consent settings, is lost along with everything else. On restart the defaults from metadata then apply again. Consent given or refused by the user should survive an app id change.

Right now the app id check compares the stored gmp app id with the current identity. On a mismatch it reads measurement_enabled, clears the whole SharedPreferences through persistedState, and writes measurement_enabled back if it was set. After that it resets localStore and disconnects serviceClient. Consent lives in the same preferences under consent_settings, consent_source and dma_consent_settings, so it is erased too. I want the consent preserved in the same way measurement_enabled already is. Before the clear, I'll capture persistedState.getConsent() and the raw dma_consent_settings string. After the clear, I'll write consent_settings back from the consent's serialize(), consent_source from its source, and the DMA string. I reuse the existing ConsentState serialization rather than copying keys one at a time. I also update the comment above the block to describe the new behavior. A null DMA string goes back as null, which I expect simply leaves it absent, though that still needs a check.

In the runtime start test, I'll first start with analytics storage allowed by default. Then I'll set the metadata default to deny and change gmp_app_id so the mismatch path runs. The test asserts that analytics is not granted after the restart.